The phone number management screen no longer builds against the current tracking event definitions. Its page configuration still refers to names such as ChangePhoneEvent.Default, PhoneVerification.Step and PhoneConfirmation.Action, which no longer resolve. The screen should once again report the same three tracked events for each verification origin (change via settings or during redeem, initial verification, confirmation) using the names the tracking events now expose. It should also drop the needless null handling around the screen name passed to the view model, since this screen always has a configuration.

Today getPageConfig switches on origin and builds a TrackedEvent from a default marker, a step and a viewed action for each of three groups of VerificationOrigin values. The references it uses are generic nested names (Default, Step, Action) on ChangePhoneEvent, PhoneVerification and PhoneConfirmation. These probably no longer exist, because the event types now appear to use prefixed names: ChangePhoneDefault with ChangePhoneStep and ChangePhoneAction, PhoneVerificationDefault with PhoneVerificationStep and PhoneVerificationEvent, and PhoneConfirmationDefault with CellPhoneVerificationStep and PhoneConfirmationEvent. I still need to check each of these against the event definitions. The step and action classes keep their names (ChangeEnterPhoneStep, PhoneVerificationEnterPhone, PhoneConfirmationVerifyCellPhone and the viewed actions). Only their containers change, so the tracked payload per origin should stay the same.

The when covers all four origins listed and returns a TrackedEvent in every branch, so the override never returns null. I will narrow the return type to a non-null TrackedEvent. Kotlin allows this when overriding a nullable base return. Then createViewModel can read screenName directly instead of going through a safe call. Other fragments that still use the nullable base signature, such as the completion fragment, can keep their safe call. The narrowing depends on the when staying exhaustive. If a new origin is added later, the compiler will flag it here instead of letting a null page config through quietly, and I prefer that.

A test should check that each origin maps to the expected default, step and viewed-action types, and that the screenName handed to the view model comes from that event.